The view-binding classes keep their clickable views in fields named after hex-like numbers, such as view7f08015b. Nobody reading the binding can tell which view a field holds. Each field should be named after the view it tracks, so binding and unbinding code can be read and checked.

In UserFileWebActivity_ViewBinding, the only held view is the back button, found by R.id.iv_activity_login_back and wired through a DebouncingOnClickListener to back_user(). It sits in a field called view7f08015b. unbind() then clears its listener and nulls that field. The field only exists so unbind can detach the listener, and its numeric name says nothing about which view it is. I'll rename it ivActivityLoginBackView, following the resource id, in the same way as the other bindings: addLikeView, logoutView, loginBackView and so on.

This is a pure rename of a private field across three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour stays the same. The lookup, the debouncing listener, the back_user call and clearing target.wbPrivate are untouched. I only need to check that no other reference to the old name is left, so it compiles. A test would confirm that unbind still sets the back view's listener to null.